The plain article detail screen (ArticleDetailActivity1) does not build. Its @BindView annotations have no view ids. It uses an ArticleModel1 entity and top bar calls (w, s) that don't match the QMUITopBarLayout API or the article model the rest of the app uses. The screen should read the same ArticleModel that the web-based detail screen takes under "model". It should bind its topbar, image, content and banner views, show a title, image and body text, and have a working back button.

Right now the activity casts the "model" extra to ArticleModel1 and reads name and img from it. It titles the bar with topbar.w and adds the back button with topbar.s. Its four @BindView fields carry no resource id, so ButterKnife can't bind them. I'm moving it onto ArticleModel, the type ArticleDetailActivity already reads from the same "model" key, so callers can pass one entity to either screen. The title comes from model.title and the image from model.img1. Probably those are ArticleModel's equivalents of the old name and img fields, but I should confirm their names against the class. The body still shows model.url, as the comment says. For the top bar I use setTitle and addLeftImageButton with the same back icon and topbar_right_btn id. Other screens like AboutActivity and FeedbackActivity use the same pair, so I'm not adding a new helper.

The ids topbar, img, content and bannerView have to exist in this activity's layout. I still need to check that. The banner container is bound but nothing is loaded into it here, and that stays as it is. A missing or wrong-typed extra would still crash on the cast or the field read. I'll leave that alone. A test should start the activity with an ArticleModel. It should check that the title, the url text and the back-button finish all behave.